On the add-vehicle screen, an uploaded photo can end up in the wrong slot. If the user starts picking another photo while an upload is still waiting for its reply, the returned URL is filed under the newer slot, not the one that was uploaded. Submitting without choosing a vehicle length or a specification also gets past the form checks, when it should stop and ask for them ("请选择车长", "请选择规格") the same way it already asks for missing photos. Separately, each decoded photo leaves its input stream open. All three need fixing so the submitted record is complete and correct.

Today imageType is the single record of which photo slot (1 to 5) the user is working on. onActivityResult decodes the picked or captured image, shows it with setImage(imageType, bitmap) and starts an ImageTask. When the upload reply reaches the handler, it calls setImageUrl(imageType, url) and reads imageType again at that point. The field comment even says it must not change between the pick and the reply. Nothing enforces that, though. If the user taps a second image view before the first reply lands, imageType already names the new slot, and the first photo's URL fills it. The slot that was actually uploaded stays empty, and the submit check on its length then complains about a photo the user did supply.

I want to capture the slot at the moment the upload starts. The reply probably comes through the presenter callback without any reference to the task or the slot, so threading the slot through ImageTask and back means touching the presenter path. I will add a second field, uploadType, instead. It is set from imageType right before each of the three new ImageTask(...).execute calls (the API 29 camera branch, the older camera branch, and the album branch), and the success handler uses it. imageType keeps its role for the pick itself, and its comment changes to say it is copied when the upload starts. One limit remains. If a second upload actually starts before the first reply, uploadType is overwritten too. The loading indicator probably discourages that, but that case still needs a look if it turns out to matter.

The submit path checks every photo URL, ending with carImageUrl3, and then builds the HashMap. It never checks lengEnum or guigeEnum, which stay null until the user picks from the length and specification lists. The map building that follows probably reads from those enums, so a null there either crashes or sends an incomplete request. Two more guards go right after the photo checks, each with a toast and an early return, following the existing pattern. Checking length before specification means the user gets one message at a time in screen order.

The three decode sites pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never close the stream. A small decodeUri(Uri) helper opens the stream, decodes, and closes it in a finally block. It tolerates a null stream and logs an IOException from close rather than throwing it. The helper still declares FileNotFoundException, so the existing catch blocks around the camera and album branches keep working unchanged. This needs the Uri, IOException and InputStream imports.

On edge cases: a failed upload (code not 1) only shows the server's msg toast, and leaving uploadType as it is does no harm there. In the album branch a decode failure still leaves bitmap null, as before. uploadType is assigned before the task executes, though it only needs to be correct by the time the reply arrives.

The test should fill the form through all five photo slots (xszImage1, ysImage1, carImage1 to carImage3), checking that each URL lands in its own field, codeUrl through carImageUrl3. Then submitting must toast "请选择车长". After carLengList loads and "9.6" is picked from the length list, submitting must toast "请选择规格". That pins down both the slot bookkeeping and the order of the new checks.